When the upload screen opens the picture picker with pictures already ticked, the bottom bar shows the count and the 选择 and 预览 buttons look active straight away. The gallery has not been read yet, though; it may still be waiting on the storage permission. Tapping either button in that window acts on a selection that names no pictures yet. The buttons should ignore taps until the gallery has loaded. Once it has, tapping 选择 should return exactly the pictures that were ticked, so the user's earlier choice survives the round trip.

Today changeNumber only looks at mSelectPositionList. If the list is non-empty it makes mSelectBtn and mPreview clickable, shows the count and colours the buttons. When the activity starts with a selectPositionList extra from the upload screen, that list is filled before mAllPathList has anything in it. This is certainly the case while READ_EXTERNAL_STORAGE is still being asked for. The positions then index into an empty path list. A tap on select or preview at that moment probably either fails on the lookup or hands back a result with no usable paths. Neither is acceptable, and the user has no visible cue to wait.

The root issue is that the clickability rule depends on two pieces of state, but only one is checked. I'll make the non-empty branch set both buttons clickable only when mAllPathList is not empty. The empty-selection branch stays as it is. I could instead guard inside the click handlers, returning early when no paths are loaded. But changeNumber is already the single place that decides whether the bar takes clicks, and its doc comment says so. Keeping the rule there means every caller benefits. I'll update that comment to say changeNumber must be called after changes to mAllPathList as well as mSelectPositionList.

That second duty matters. Once the gallery finishes loading, the handler branch that calls mAdapter.notifyDataSetChanged() has to call changeNumber() too. Otherwise the buttons would stay unclickable after the paths arrive, until the user happens to toggle a cell. I'll add that call in the same branch. The count and colours can still show before loading, since they only reflect the ticked positions, which is fine.

The test should deny the permission and start the activity with orderId and a selectPositionList of 0 and 2. It should then drain the permission request and tap select and preview with real touch events. Those go through the clickable flag, unlike performClick. After the taps the activity must not be finishing and no activity must have started. Then it grants the permission, calls onRequestPermissionsResult, and waits for the gallery via cell. One more tap on select must finish the activity. Its result pathList, sorted, must equal the "file:///" forms of gallery entries 0 and 2.